The change-claim-type bottom sheet no longer compiles against the current model classes. It copies the claim by overwriting `valueName` with the server value. It also builds the two-part message using `DiffText` parameter names that no longer exist. Please bring this dialog in line with the current claim and `DiffText` APIs. The sheet should return the claim with its new answer type and keep rendering the styled message as before.

On success, the fragment copies `args.claim` with `valueName = result.value` and hands it back under `RESULT_CLAIM` for `REQ_CHANGE_CLAIM_TYPE` listeners. That field is not what this dialog changes. The view model sends the selection to `changeClaimType` as `answerType`, so the copy should set `answerType` from the result. I'll keep the null-safe `?.copy`, so a null claim argument still yields a null result. The comment above it needs updating to match. Assigning `result.value` directly only works if its type matches `answerType` on the claim, so I'll check that the success type lines up.

The message text uses `DiffText(textResId, textStyle, textFont)` and `DiffText(text, ...)`. Elsewhere in the project, `DiffText` is now constructed with `stringRes`/`string`, `styleRes` and `font`. Other callers across the project are moving to those names as well, so I'll rename the arguments here instead of adding compatibility overloads. The regular body style and font and the semibold claim title stay exactly as they are. It's worth a test that the fragment result carries the claim with `answerType` replaced and every other field unchanged, plus the null-claim case.